The post flow collector imports `requestFlowWithLoading` and `catchFlowErrors` from `app.network`. Related collectors in `app.remote` get these flow helpers from the `app.crash.util` side instead. This collector should use the same helpers the rest of the package uses, so request and error handling stay consistent in one place.

Today `postFlowCollector` builds its request with `requestFlowWithLoading(viewModel, false, false)` from `app.network`. It attaches `postFlowErrorHandler` through a `catchFlowErrors` extension from that same package, then collects into `durationHandler`. Sibling collectors such as `postQueryCollector`, `PostTaskFlowLambda` and `PostListFlowLambda` are moving to the static forms on `AppUtils` in `app.crash.util`. There, `catchFlowErrors` takes the flow and the handler as arguments rather than acting as an extension. Keeping this one file on the `app.network` helpers would leave two request and error paths in the package.

I plan to wrap the `AppUtils.requestFlowWithLoading` call in `AppUtils.catchFlowErrors`. I will keep the same arguments, the same `postFlowRequest(api)` body and the same handler, and keep `collect(durationHandler)` unchanged. I could have kept the extension style, but every other call site is moving to the `AppUtils` form. One thing still needs a check: whether anything else depends on the `app.network` helpers. A test should confirm that a failing request reaches `postFlowErrorHandler`, and that a successful one reaches `durationHandler`.